The favourites screen shows a saved paper and a saved live course by their titles, but nothing checks that each saved item is labelled as what it is. In particular, a saved course package should appear as a class and show how many courses it holds, and a paper should show its question count. Separately, after a student submits a course evaluation, the open course detail should report the new comment count, not only the count in the comments tab. Both behaviours need to be covered so they don't silently regress.

Today the favourites test opens a paper detail and a live-course detail, taps collect on each, jumps to the collect page (pageIndex 204) and checks only that the rows contain "经济法基础模拟卷" and "直播数学提高班". That proves titles appear. It says nothing about whether a row is rendered as a paper, a live course or a package. I want a third favourite to be a package, course 601, opened through CourseDetailTest.open and collected the same way. The check then becomes that the list shows "网络班" with "2课程" for the package and "3题" for the paper's three questions. I'm renaming the test to match this wider scope. It still relies on the backend fixture holding 601 as a two-course network class and paper 1 with three questions. Fixtures elsewhere are being reworked at the same time, so I need to confirm those values.

The evaluation test already checks that the comments tab reads "(1)" after submitting on course 502. It also checks that the backend evaluation list and the stored row have the new content. What it does not check is the detail screen's own model. If courseInfo keeps the stale comment count, other parts of the detail would disagree with the tab. So I'm adding an assertion that detail.courseInfo.getCommentCnt() equals "1". Note that the count is a string.

Both additions are assertions on existing flows, except that the favourites test also collects a third item. The one edge case is the shared "shown" text for the favourites. "2课程" and "3题" only mean something if no other row happens to produce those strings. With three favourites that is unlikely, but the fixtures should keep it so.